The doodle manager no longer fits the reworked board layer, so the board screen cannot be built or used. It still talks to page-store, stroke, motion, tool-config and listener APIs that have since been renamed or replaced. It also relies on JSON helpers that should give way to Gson. Reopening the stored page does nothing, and an eraser pass is never recorded as an edit. The manager should work with the current board classes: save and load board JSON, build thumbnails from the real pen strokes, and keep drawing off while boards load.

Right now the manager is written against names the board layer no longer offers. It asks the page store for getBoardCount, getBoardInfo and getCurrentBoardId. The store now answers to getCount, getBoardAt and getNextBoardId, and it has no current-board-id getter at all. Replaying stored records produces a List<MotionData>, but a board now takes List<InputEvent> through addMotionData. Thumbnails keep only operations that are a PenElement, while the board's elements are now StrokeWrapper strokes. With the old check, every stroke would be skipped and every thumbnail would come out blank. setDrawConfig takes a DrawConfig, but boards now take a ToolType. notifyListener calls onStateChanged, but the listener is now meant to switch drawing on and off through setDrawEnabled. I am moving each call onto the new name. The existing logic around them stays the same.

openStoredBoard needs one real fix, not just a rename. It reads the store's current id and returns early when that id equals getCurrentBoardId(). Those two are normally the same board, so the method never opens anything. The store already offers getNextBoardId, which gives the page after the current index or null at the end. The existing empty-or-equal guard then covers the last page. So I am switching to the next page instead of adding a missing getter.

For serialization, I am replacing JsonDecoder and JsonEncoder with a GsonBuilder that uses excludeFieldsWithoutExposeAnnotation. Writing keeps serializeNulls and disableHtmlEscaping. Reading and writing use the same Expose exclusion, so a round trip should hold. I could use a plain Gson instance instead. But Expose-only keeps runtime fields, such as the controller behind a board, out of the JSON. The catch is that DoodleData, BoardInfo and the nested data classes must mark every saved field with @Expose, or those fields silently drop out. I still need to check those classes. Files saved earlier must also keep their field names.

Two Observable.create calls get explicit type witnesses, Boolean for the load and String for the parse. Without them the emitter type is Object, and the method references scheduleAutoSave and onBoardParsed probably fail to resolve. I am also correcting the comment by notifyListener(false). False no longer means "not a user edit". It now disables drawing until the load finishes and the auto-save path turns drawing back on. That path still needs a look to confirm it calls notifyListener(true).

Callers need two new entry points. The first, saveCurrent, lets the eraser mark the page as modified and its thumbnail as changed, so an erase gets saved and the preview is redrawn. The second, getPaintSettings, hands out the paint settings the current board draws with. It gives the same object DoodleBoard.applySettings passes to its controller, so toolbar code reads what the board actually uses. I chose these over letting callers reach into settings or modifiedBoards directly.

Tests should pin a few things. Calling openStoredBoard on a middle page should open the next page, and on the last page it should do nothing. A board holding StrokeWrapper strokes should give a non-empty thumbnail. Serializing DoodleData and parsing it back should keep the board list and current id. The existing rules test already covers the store's order and current index, so these cases belong in the manager's tests.